The Robolectric-driven app walkthrough in StartApp hangs or spins when a screen shows an endless animation, such as a progress spinner. Settling the main looper never finishes because a new frame is always queued. The walkthrough should drive frames only as simulated time passes, the way a phone does, so it can move past animated screens and keep printing and tapping views.

Right now StartApp starts the activity and settles it. When a view is not fully visible, it calls requestRectangleOnScreen and then does a plain idle() on the main looper's shadow. Robolectric's Choreographer runs frame callbacks as soon as they are posted, unless it is paused. So an animation that never ends keeps posting its next frame, and idle() keeps finding work on the main thread. That is probably why the run stalls on animated screens.

I want to pause ShadowChoreographer before startActivity, in the same setup spot as the media player and content provider shadows, and add a comment explaining why. Once it is paused, frames fire only when the looper clock moves forward. A bare idle() after scrolling would then no longer draw the scroll, so I am replacing it with idleFor of 100 ms. That gives a few frames for the requested rectangle to be laid out before getLocationInWindow is read. settle(SETTLE_MS) probably advances time already, but I still need to check that it does. Any other plain idle() calls that rely on a redraw need the same check. A test should cover a screen with an indeterminate progress bar: the walk must get past it, and an offscreen view must end up on-screen after scrolling.